When several rooms are added to a floor at once in the engineering app, they all get the same sort value. Their order relative to each other is then undefined, and the selection order is lost. Rooms added together should come after the floor's existing rooms, in the order they were chosen, and each should have its own increasing sort value.

In ZoneBuilderViewModel's batch add, each bean in the loop over zoneList gets its name, floor and a fresh uid. Its sort is set to maxZoneIndex(floorUid). The whole batch is stored in one call after the loop, so nothing new is saved while the loop runs. maxZoneIndex probably returns the same value on every pass, and every room in the batch ends up with one shared sort. The fix that fits is to add the loop index i to that value. The first room keeps what maxZoneIndex gives, and each later one goes one higher. I could instead save each bean inside the loop so maxZoneIndex moves forward. That would break the single store call and the refresh after it, so I'll keep the batch as it is.

The test uses a floor that already has two rooms at the start and adds "Study" and "Bath" together through addZone with a FloorAdapter. It then checks the local zone list: "Study" and "Bath" should sit at positions 2 and 3, in that order, with sorts 2 and 3. That pins down both the order within the batch and the gap-free numbering after the existing rooms.